The BusinessSDK facade exposes the config manager, the player manager and the audio service, but it gives no access to the SDK's database layer. Callers that need play records have to reach for the database singleton directly. They should be able to get the database manager through the SDK instance, the same way they get its other services.

BusinessSDK already gathers its services as properties. configManager, playerManager and audioService are all created lazily from appContext. DatabaseManager is a separate singleton that is obtained with getInstance() and takes no arguments. I want a databaseManager property on the facade. I make it a custom getter that returns DatabaseManager.getInstance() each time it is read, not a lazy delegate. That way the facade never keeps its own copy, and DatabaseManager stays the one place that owns the instance and decides when it is created. The cost is one getInstance() call on every read, which is negligible.

I also need the import for com.galnevex.businesssdk.db.DatabaseManager. Nearby callers such as UploadRecordsManager are being adjusted to call getAllPlayRecords() and read _id directly. Whether any of them should move to this new accessor still needs a look. A test should check that BusinessSDK's databaseManager is the same object as DatabaseManager.getInstance().